The watch-now popup's movie thumbnail, which starts the movie when tapped and shows the duration in its bottom-start corner, is laid out only for the portrait popup. The landscape popup needs the same thumbnail content, shown in a larger box, so both orientations look and behave alike. Tapping the thumbnail in either one should start that movie.

Today the thumbnail and its duration badge are drawn by WatchNowPortraitPopupConstraintContent. That class constrains the image and the text through its own portrait-only constraint sets. In this file, the portrait popup composable and its preview exist, but no landscape layout reuses that content. Copying the image, clickable and duration text into a second layout would duplicate logic and invite drift. I am instead switching the content class over to the shared fill and margin constraint lambdas, so the thumbnail fills whatever box it sits in. Then I add a private ConstraintLayoutScope extension for portrait that builds the content with this scope and a click lambda. That lambda calls onPlayWatchNowAsset with watchNowStateForMovie.id. A landscape extension simply delegates to the portrait one, and the larger size comes from the parent box. Both extensions take only the Loaded state, so the NotLoaded case never reaches them.

The first callback I pass is an empty lambda. I still need to check which parameter of the content class it fills, so nothing it should trigger is silently dropped. The view model probably exposes onPlayWatchNowAsset, which resets the state to NotLoaded, and the callers need wiring to it. A test should check that tapping the thumbnail in either orientation calls the callback exactly once with the movie's id, and that the duration text appears.